The onboarding sheet can show up for the wrong user. It appears one second after a user emission, so if a newer emission arrives within that second, the old pending onboarding still fires and reopens a sheet that no longer applies. Only the latest user status should count.

Right now checkUserStatus starts by hiding both sheets on every user emission. showOnBoarding launches a coroutine in viewModelScope that waits delay(1000) and then updates state to show the onboarding sheet. That coroutine is fire-and-forget, and nothing holds a reference to it. So when a second emission comes in during the delay, for example a sign-out or a user who no longer needs onboarding, the hide-first logic runs, and then the stale coroutine wakes up and shows the sheet anyway. Rapid emissions can also stack several pending shows.

I'll keep the Job from that launch in a field, next to the existing launchConnectionJob, and cancel it at the top of checkUserStatus. Then each emission supersedes any pending onboarding before deciding again. Dropping the delay would change the intended timing, so I'm keeping it. A test should emit a user that needs onboarding, then emit a different status within one second, and assert the onboarding sheet never appears. It should also check that a single emission still shows the sheet after the delay.